The alarm-clock reminder screen no longer builds. Its view model still hands PersonalCenterModel.loadAlarmClocks a ResponseCallback, but the model's alarm-clock loading now expects the ResultCallback used by its other methods. Bring the view model in line so the list loads again on resume.

AlarmClockReminderViewModel, in onResume, calls model.loadAlarmClocks with an anonymous ResponseCallback<List<ClockEntity>> and overrides response to publish into alarmClocks, with an isEmpty check on the result. PersonalCenterModel now declares loadAlarmClocks(ResultCallback<List<ClockEntity>>), the same callback type getDevices takes. It hands the callback to AsyncExecutor.observe over the DAO's findAllClock LiveData, so the callback probably fires on every change to the table, not just once. The old type no longer matches, so the call fails to compile.

The smallest fix is to swap the import and the anonymous class type to ResultCallback and leave the body alone. I would not adapt the model back to the old interface, since the rest of the model uses ResultCallback. I still need to check that ResultCallback's method is named response with the same single-argument signature. Otherwise the existing @Override breaks and the method has to be renamed. A test should check that alarmClocks receives the list after onResume, including the empty case, and again after the table changes.